The "my playlists" screen under My Music downloads has no data binding mapping. Inflating that layout through data binding yields no binding object, so the screen cannot be shown or populated. It needs to inflate properly with its generated binding, the way the other download screens already do.

Today the mapper's getDataBinder checks the layout id and the "layout/…_0" tag in order. It returns a ShowAllDownloadedAlbumsBindingImpl for the show_all_downloaded_albums_page_fragment layout. After that, anything that is not my_music_downloads_fragment returns null. So my_music_downloads_my_playlists_fragment falls through to the null path, and DataBindingUtil probably ends up with no binding for that screen. The fix is one more check alongside the existing ones. It matches both R.layout.my_music_downloads_my_playlists_fragment and the tag "layout/my_music_downloads_my_playlists_fragment_0", then constructs a SearchScreenBindingImpl from the databinding package, which needs its import. The check has to sit before the early return, or it is never reached.

The binding class name does not obviously match the layout. I need to confirm that SearchScreenBindingImpl really is the binding for this layout and that its constructor takes (View, DataBindingComponent). The reverse mappings, such as layout id to tag and any key lookups, probably need the same entry. A test should inflate the playlists layout through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also check that a mismatched tag still yields null.